Clean up the test classes. Their Javadoc summaries still begin with old short scenario codes like "A1-A5" and "K1-K9" that no longer mean anything to readers. Some also carry static assertion imports they never use. The headers should just describe what is tested, and the unused imports should go.

AccountTest's class comment opens with "A1-A5:", and then lists what the class covers: sign in, register, a forgotten password, Google, sign out. CheckInTest does the same with "K1-K9:". Nothing in the files explains these labels. They probably point to an old scenario numbering, and they will go stale as tests are added or removed. The plain description already says everything useful. So I drop the prefix and keep the wording as it is, rather than renumber or explain the codes. The same cleanup probably applies to other test classes too, and each one needs a check.

While I'm in these files, I'm also removing the static imports of assertNotNull in AccountTest and assertNotEquals in CheckInTest. They look unused, but I'll confirm nothing in each class calls them before I delete them. Otherwise the build breaks. Neither edit changes what the tests do, so the only thing to confirm is that everything still compiles and the existing tests still pass.